The register/forgot-password screen compares server responses against bare numbers: 107 means the verification-code quota is used up, 104 means the number is already registered, 110 means the register call failed, and 200 means success. It also hands back a bare 1 as the activity result that LoginActivity checks before filling in the phone and password. These numbers mean nothing to a reader, and each one has to stay in step with the server and with the login screen by hand. The screen should read these codes by name from one shared place. Its behaviour should not change.

Right now the screen compares against literal integers in several callbacks. The send-code listener's onError toasts toast_code_is_over for 107 and toast_register_error for 104, and shows nothing from this listener for any other code. Its onNext starts the countdown timer and toasts send_code only when getCode() is 200. The register listener's onError toasts register_tip only for 110. Both the register and find-password onNext handlers call setResult(1, LoginActivity.getResultIntent(phone, password)) and then finish. LoginActivity's onActivityResult fills the fields only when resultCode is 1 and requestCode is 101. So the same literal 1 is shared by two files with nothing tying them together.

The fix is to give these numbers names. The API codes belong with the rest of the server contract in ApiConstants: RESULT_CODE_VERCODE_NOMORE, REQUET_CODE_REGISTED, RESULT_CODE_HANDLE_FAIL and RESULT_CODE_SUCCESS. The activity result is an Android navigation concern, not an API one, so it goes on NavigatManager as RESULT_CODE_SUCCESS. LoginActivity's check has to use that same constant so both ends stay in step. I'm keeping the two RESULT_CODE_SUCCESS names apart on purpose. The API success is 200 and the activity result is 1, and merging them would silently change the value passed to setResult. The spelling of REQUET_CODE_REGISTED is unclear, but I'll use it as the constant is named rather than rename it here.

Every constant must equal the literal it replaces: 107, 104, 110, 200 and 1. If any one is off, the screen breaks quietly. A wrong success code would stop the timer from starting. A wrong result code would stop the login fields from filling. I need to check the values in ApiConstants and NavigatManager before relying on them. The request code 101 in LoginActivity stays a literal for now. It is probably set where the activity is launched, and whether that call site also uses 101 still needs a look.

A test should pin down the behaviour: a 200 response starts the countdown and a non-200 one does not; 107 and 104 give their own toasts and other codes give none from this listener; 110 gives the register tip; and a successful register or password reset returns a result that LoginActivity accepts for request 101 and uses to fill in the phone and password.